ForecastDetailsUpdater, which fills WeatherWidgetView5's forecast, has its own private copy of the routine that builds a day's "low-high°unit" range string. ClockTickTask has an identical copy. Two copies can drift apart, so one widget could format ranges differently from the other. The three day ranges should come from one shared routine so both widgets stay consistent, and the output of each widget must not change.

Right now ForecastDetailsUpdater has a private static range(current, celsius, unit). For celsius it calls GeometryHelper.appendFormattedNumber with "-" and then appendFormattedFloat with "\260". Otherwise it calls ViewHelper.appendFormattedTime and then AngleMath.appendDegrees. Last, it appends the unit. ClockTickTask in the same package has a private range with the same signature and, from what I can see, the same body. I'll drop the copy here and call ClockTickTask.range for day1Temps, day2Temps and day3Temps. To do that I relax its modifier from private to package-private. I'm not adding a new helper class, since the package already holds one good copy.

The GeometryHelper and AngleMath imports become unused in this file and can go. ViewHelper stays because it is still used. Before deleting, I need to check that the two bodies really match on the fahrenheit branch and on the separators, because any difference would change the widget text. A test should pin this down: for a fixed current value, both with celsius and without, the day temps must equal the currentTemp-style range string.